Dropping a contact onto an empty line cell inside a block's sub-rungs does not work. The emptiness check looks at the wrong property, so placements are misjudged. Free line cells should accept the selected tool, and the add action should end properly there.

In the add handler, the code finds the target cell and asks whether it is empty by comparing getStartY() to LandSpace.SubObj.NOTHING. getStartY() is probably a coordinate, not the sub-object enum, so that comparison probably never holds. The result is that the selected tool is never placed, and the edit action probably never returns to idle. The check that fits is getSubObj(). It pairs with the getLineObj() test nested inside it, which already reads the right kind of property. I am keeping the nesting as it is. Any cell whose sub-object is NOTHING still ends the add action. Only one that is also a plain LINE gets setSubObjAndFile with INPUT, word 0, bit 0, and updates LandSpace.placedTool.

The same wrong comparison shows up in many sibling blocks, for example DecrementBlock, TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung and MoveBlock. Each one needs the same correction, and other blocks probably still need a look. A test should pin down three cases. An empty LINE cell receives the tool. An empty cell that is not a line ends the action with nothing placed. An occupied cell is left untouched.